In the menu detail bid list, a row whose bidder has neither a business alias name nor a nickname keeps showing the name from whichever row last used that recycled view. That puts the wrong bidder's name next to a bid. Such rows should show an empty name.

The adapter's getView binds each row through a holder `item`. The bid amount is always written, falling back to "" when it is null. The name is different. tv_name gets getBusinessAliasName() if that is non-null and non-empty, or else getNikeName() under the same test. When both are missing, nothing is written. Because convertView is probably reused, the TextView keeps the text from its last bind, so a nameless bidder shows someone else's name.

The fix is a final else branch that sets tv_name to "". This matches how the bid amount already handles null. A default placeholder string might be clearer, but that is a product choice, and the existing comment says tv_name is not written in the empty case. The alias and nickname order stays as it is. A test should bind a row that has a name, then rebind the same view to an item with a null alias and an empty nickname. It should check that tv_name is empty, and that the alias still wins over the nickname when both are present.